The tab bar still relies on the project's own copies of ScrollableTabRow and TabRowDefaults kept under com.galvinix.android.widgets. We want the tab bar built on the standard Material ScrollableTabRow and TabRowDefaults instead, so it follows the library and the local copies are no longer needed.

This tab bar composable already takes Tab and Text from androidx.compose.material, but ScrollableTabRow and TabRowDefaults come from com.galvinix.android.widgets. Those widgets probably began as local copies of the Material versions, perhaps for behaviour the library lacked back then. Keeping them means maintaining duplicated framework code that drifts from upstream. The simplest fix is to import both from androidx.compose.material and leave the call sites alone. That only works if the local versions kept the Material parameter names and signatures, and I still need to check this, along with whether the indicator or divider helpers used here exist with the same names in TabRowDefaults.

Once nothing references the widgets package, I can delete those files, but first I need to search for other users. Possible edge cases are differences in edge padding, minimum tab width and indicator animation, which could change the layout. A screenshot or UI test should confirm that the selected tab indicator follows selectedTab, that clicks still report the index through onTabClick, and that scrolling works when there are many tabs.